The Bluetooth device scan dialog only closes its paired-meters database when the user cancels it. If the dialog goes away any other way, for example after a device is picked or when it is dismissed in code, the database stays open. Separately, when the background connection attempt fails with an exception and hands back no result at all, the post-execute step crashes instead of reporting a connection error. Every way of closing the dialog should release the database, and a failed connection should always end in the usual error toast, never a crash.

Today the builder sets a dismiss listener that stops discovery, calls onStop and unregisters the receiver, with exceptions swallowed. The dialog's cancel listener is then replaced by onDialogCancelled, which is the only place that calls pairedMeters.closeDb(). Cancelling also dismisses, so a cancel runs both steps. Any close that is not a cancel runs only the dismiss listener, and the database is never closed. The receiver already copes with a closed database: it checks pairedMeters for null and isClosed before writing, and still adds the device to the list. So closing earlier or more often does not break the list.

The simplest fix is to close the database in the dismiss listener, because every close path ends there. I rename the handler to onDialogClosed, call it at the top of onDismiss, and set the cancel listener to null so a cancel does not close twice. Leaving the cancel listener in place and also closing in dismiss would work if closeDb tolerates a second call, but one owner is clearer than relying on that. onDialogClosed sits outside the try block and has no null check on pairedMeters, unlike the receiver. I should probably confirm that pairedMeters is always set before the dialog can be dismissed, and check what closeDb does if the database is already closed. The comments in the receiver and near setOnCancelListener need to say that the close now happens on dismiss.

In onPostExecute, the current check is pair.first == null or not connected, and it dereferences pair directly. When the task catches an exception it probably returns null, so this throws. Adding pair == null at the front of the condition sends that case down the same error path: the error toast and the cleanup that follows. The other places that read pair, and what doInBackground returns on each path, still need a look.

Tests should cover three cases. Dismissing without cancelling closes the database. Cancelling closes it exactly once and still stops discovery and unregisters the receiver. A null result in onPostExecute shows the connection error toast instead of throwing.